The friend measurement-data screen fetches its list fragment from the cache controller by passing the raw number 4097. That number says nothing about which fragment it means, and it silently breaks if the controller's fragment IDs change. The lookup should use a named identifier instead.

In the setup of ActivityViewFriendGeguaData, the code calls cacheController.prepare() and load(). It then takes fragment 4097, casts it to BasePullRefreshFragment, sets its refresh mode and adds it to pageFragments. Nothing in this file explains why 4097 is the list fragment. The value is probably defined inside the measure cache controller. I want the activity to refer to that definition, FRAGMENT_LIST on MeasureCacheController, so the two cannot drift apart. That means importing the class. I also need to confirm the constant really holds 4097, or this stops being a pure rename.

A local constant in the activity would be easier, but it would just copy the number again. The chat screen has the same problem, with 12302 compared against ChatMessageCache.checkMessage's result, and it gets the same treatment through ChatMessageCache.EMPTY_MESSAGE. Runtime behaviour should stay the same. A test should confirm that getFragment(FRAGMENT_LIST) still returns a BasePullRefreshFragment, so the cast and setRefreshMode keep working.